The application helper exposes two equivalent ways to fetch a resource color. getColor_2 has an unclear name, and getResColor only forwards to it. Callers such as the sex radio toggle in EditMyInfoLayout should use one clearly named accessor, and the redundant duplicate should go away.

Right now the sex radio handler in EditMyInfoLayout colors the selected label with APP.getColor_2(R.color.white) and the unselected one with APP.getColor_2(R.color.app_text). In BaseApplication, getColor_2 calls getRes().getColor(colorRes, null), and getResColor just returns getColor_2. The two do exactly the same thing, and getColor_2 is the less descriptive name. I'm keeping getResColor and moving the getRes().getColor body into it, so getColor_2 can be deleted instead of left as an alias that invites more callers. Nothing changes at runtime: the same color ids resolve through the same call.

Removing getColor_2 breaks every remaining caller. CollectionListLayout and LoginLayout both use it in their tab-state handlers, so they switch over along with this file. I still need to search the project for any other uses before the method can go. A build that compiles cleanly is the real check here. Beyond that, a quick check that the checked and unchecked label colors look unchanged would be enough.